Composable content lambdas across the UI are built through a local ComposableLambdas wrapper whose helpers are inconsistently named (rememberLambda, remember). The wanted outcome is that every such call site uses the Compose runtime's own remembered-lambda entry point, so content slots behave as the runtime expects.

In SwitchComposables the content for VisibilityAnimations.animatedVisibility is built with ComposableLambdas.rememberLambda(-1209504710, new ToggleIconContent(iconRes, colors), restartComposer). That helper takes only a key, the lambda object and the composer. The runtime's ComposableLambdaKt.rememberComposableLambda also takes a tracked flag and a changed mask. Other call sites in the project hit the same wrapper, and ProfileComposables uses a differently named variant, remember. Keeping a local shim means each site depends on whatever defaults it picks, so I would rather call the runtime directly than fix up or rename the wrapper.

The replacement keeps the same integer key at every site, so group identity stays stable, and passes true for tracking and 54 as the changed value, the same as at every other site. Each file needs the ComposableLambdaKt import. The outer call's flags (24576, 13 here) stay as they are. A test should check that toggling visibleState still shows and hides the icon and that recomposition picks up changes to iconRes and colors. Whether ComposableLambdas can then be deleted still needs a look once no caller is left.